The publish screen and related live-studio code no longer build because the toast and event-bus helpers they call have changed names. Calls such as ToastUtil.showText and LiveDataBusX.getInstance() need to move to the current helper API. The cover-required warning and the "cycle_publish" success notification must keep working.

CyclePublishFragment calls ToastUtil.showText to warn when coverFileId is empty. On success it posts true on the "cycle_publish" key through LiveDataBusX.getInstance().with(...). The shared utilities now expose ToastUtil.show and LiveDataBusX.get().with(key, type), so these calls no longer resolve. The same drift shows up elsewhere: some callers use getInstance(), others getTypedChannel, typedChannel, channel or withKey. I want everything on the single typed with(key, Class) form, so one key always has one value type and observers and posters line up.

In this fragment I only rename the calls. The key "cycle_publish", the Boolean type and the use of setValue all stay the same. The success path still shows R.string.cycle_publish_success through show. Other callers have the same breakage, including the comment dialog's toasts and ActivityStack.currentActivity, so they need updating too. To check the fix, I would test that publishing with no cover shows the prompt and returns early. I would also test that a successful publish delivers true to "cycle_publish" observers before the activity finishes with RESULT_OK.